The tools editor in the swipe fan cannot be set up from the service that hosts the fan. It needs a way to be given the full list of tools, with the enabled ones marking the stored choice. When it is built in code, its header and footer are never found, so the editor is not usable. Its cells should also show each tool's title.

Right now SwipeToolsView inflates swipe_edit_tools_layout into itself from its constructor. onFinishInflate is probably what finds the header and footer, and inflating into this does not call it. A view that the new SService creates in code therefore never gets those references. I'll call onFinishInflate right after the inflate, the same way FavoriteEditView and AppsIndexView do it. The view also has no entry point for data. I'll add setTools. It stores the list, records getCheckedTools() as previousTools, since that is what hasChanges compares against, and then calls refreshTools.

I take the snapshot before refreshing so that a fresh list reports no changes. Each cell's label moves from label to title, in line with the other editors. I still need to check that ShortcutItem2 has a title field. A test should set a list with some tools enabled and assert that hasChanges is false. After toggling one tool it should be true, and every tool should appear with its title.